The start program's optional account login no longer works against the current app. It looks up the login form and the footer link by view names that no longer match the screens, so setting the start.account property no longer lands on the logged-in screen. The login should work again, and other callers should be able to reuse it.

Today StartProgram carries a private logIn helper. If the launched activity isn't a LoginActivity, it clicks "footerText" and moves to the next activity. It then sets text on TextViews it looks up by id name ("usernameET", "passwordET") and clicks "passwordLabel". The app now starts on an onboarding screen with a "Login" control, and its login screen uses data binding with fields named usernameInput and passwordInput. The old lookups probably miss these views, so the flow breaks.

Rather than patch the name strings here, I'll move login into Host as a shared helper. It starts from the onboarding screen, clicks "Login", and reads the login screen's LoginBinding through a generic binding lookup on the content view's first child. It then sets the fields, clicks passwordLabel, idles and follows to the next activity. This ties the helper's login-screen lookups to the binding class instead of to id strings. The trade-off is that it now assumes the launch lands on onboarding, and the old LoginActivity shortcut is gone. StartProgram then only calls Host.logIn and drops its Activity and TextView imports. A test should check that a started "number:password" account ends on the post-login screen. An account value without ':' should still skip login.